On the house mapping screen, choosing a house in the house spinner does not stick. The spinner jumps back to "All" and the list reloads for all houses. Picking a house should keep that house selected and show only the students mapped to it.

Right now the HouseSpinner's onItemSelected listener reads HouseName and then sets a fresh ArrayAdapter built from houseoptionlist on HouseSpinner itself. Setting an adapter inside that spinner's own selection listener resets the selection to the first entry, "All", and fires the listener again. After that, getStudentHouseMappingList always runs with "All" whatever the user picked. The adapter swap serves no purpose in the listener, so I'm dropping it rather than trying to guard against the re-entry.

With the reset gone there is still another problem. The houses can load before the class and section spinners are filled. ClassSpinner or SectionSpinner.getSelectedItem() may then be null, and toString() would throw. I'm wrapping the call in a catch for NullPointerException so an early selection is skipped instead of crashing. A test should pick a non-first house and check that the spinner keeps it and the list shows that house's students. A second test should open the screen with houses arriving first and check that it does not crash.